The full-screen helper in Beginer_DayDetail_Activity, like the copies in other activities, decides what to hide by comparing the SDK level to bare numbers (11, 19). Readers must remember which Android release each number means. The checks should name the releases so their intent is clear, and device behaviour must stay exactly as it is.

Right now FullScreencall compares Build.VERSION.SDK_INT against the literals 11 and 19. Levels above 11 and below 19 set SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. From 19 up, the code takes the sticky immersive path. The numbers do work, but nothing says that 11 is Honeycomb and 19 is KitKat. The same block is copied into several other activities, so it is easy for one copy to drift. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so the same levels go to the same branch. I'm keeping the exact operators, strict > and < on the first check and >= on the second, so level 11 and below still does nothing. I considered a shared helper to remove the copies, but that is a bigger change than this readability fix.

The same replacement goes into the other FullScreencall copies so they read the same way. I'll also look for other bare-number cleanups nearby, such as a raw ARGB colour that Color.BLACK could replace. If there is a test, it should check that an API level of 11 or below changes nothing, that 12 through 18 hide only the navigation bar, and that 19 and above get sticky immersive mode.